The calendar screen can get stuck: after the view is rebuilt, or after loading employees fails, the employee list is probably not requested again for the same meeting type. Also, a malformed free-times response silently shows as "no free time" instead of an error.

The free-times handler parses the response as JSON only if its trimmed text starts with "{" and treats everything else as an empty object. The comment says only "0" or an object without rows means no free time, so any other non-object reply, such as an error page or an array, ends up as an empty list and the user never sees showError(). I want "0" to be the one special case. Everything else goes to new JSONObject(response), so bad input throws, lands in the existing catch and shows the error. Rows that are absent from a valid object still give an empty list.

employeesTypeId looks like a guard that remembers which type the employees were last requested for, so the same request is skipped. That value outlives the view. I clear it just before getMeetTypes when the view is created, and in the catch when the EMPLOYEES request fails, so the next selection retries. I still need to check where it is set and compared. A test should pin "0" giving no free times, garbage giving the error, and a failed employees load followed by the same type selection sending a new request.